Pulling to refresh the comment list clears what is on screen but keeps the old paging cursor, so the reload continues from where the list left off instead of starting from the newest comment. The user sees an incomplete or stale list after refreshing. Refreshing should start over from the newest comment. Loading further pages should never show the same comment twice. Posting a comment should put it at the top of the list, empty the input and confirm success. Trying to post empty text should show a short toast message.

Right now the refresh listener clears `comments` and calls `loadComments(entryId)`, but it leaves `lastCommentId` alone. The existing comment even says the reload continues from the old cursor. So after scrolling through a few pages, a refresh requests comments older than the last one seen. The list comes back starting in the middle and the newest comments are missing. The fix is to reset `lastCommentId` to null together with clearing `comments`, so the request goes out without a cursor, like the first load does.

The page and post responses need handlers that work with this cursor. I am writing them as static nested classes extending `BaseHttpClient`, each holding the activity. The sibling screens use the same shape, `LikeListCallback` and `JoinCallback`, so the comment screen should match. `CommentListRequestListener` parses the page with `CmntJson.list` into `LikeAndCommentBean`s and appends each one unless a comment with the same `entry_comment_id` is already in `comments`. It then sets `lastCommentId` to the id of the last comment in the list, notifies the adapter, and in `onFinish` stops the refresh spinner whether the request succeeded or failed. On failure it toasts the response text. `loadComments` and `postComment` then need to construct these handlers; I still need to check that they pass them to `ApiRequests`.

Why deduplicate instead of trusting the cursor? A freshly posted comment is inserted at index 0. If a later page or a refresh overlaps with it, or the server returns a boundary comment twice, the user would see a duplicate. A linear scan over `comments` per incoming item is quadratic. Comment lists are small pages, so that is acceptable, and it avoids keeping a parallel id set in sync. One edge case: an existing comment with a null id never counts as a match, so an incoming comment whose id is null is always added. That matches the check I wrote, which requires the old id to be non-null. If the page comes back empty and `comments` is empty too, the cursor stays where it was, which after a refresh means null.

For posting, `CommentPostRequestListener` reads the `comment` object from `CmntJson.data(responseString)`. It converts that to a `LikeAndCommentBean`, inserts it at the top and notifies the adapter. Only after that does it clear `inputEdit` and toast `R.string.comment_success`. If the response carries no comment object, the field is still cleared and the success toast still shows; the list just isn't updated locally. On failure it shows the server message, or `R.string.comment_failed` when that message is empty. That is why `TextUtils` is now imported. Both handlers use `Toast` directly, so the import is needed.

The empty-content branch of the send click currently calls `showTips`. I am switching it to `showToast` with the same `no_finish_content` string. I should confirm that `BaseActivity` provides `showToast` with a String parameter. Because the cursor is now derived from the last element of `comments`, a comment inserted at the top by posting does not disturb paging.

A test should cover the following. After loading two pages and refreshing, the next request is sent with no cursor and the list holds only the first page. A page that contains an id already shown adds nothing for that id. `lastCommentId` equals the last item's id after each page. The spinner stops on failure as well as on success. A successful post puts the new comment at position 0 and empties the input. A failed post with an empty body shows the `comment_failed` text.